When parsing a cast load request into player arguments, the first metadata image is taken through a needless cast, and the compiler flags it. I want this code free of that noise, with the chosen artwork image unchanged, so real warnings stand out in the build.

In MediaLoadCallback, the parsing step reads programId and collectionId, then picks the first entry of mediaInfo.metadata?.images as the artwork and casts it with "as WebImage?". The images collection probably already yields WebImage elements, so the cast changes nothing at runtime and only causes a "no cast needed" warning. A nullable cast would also throw if the element were some other type, which can't happen here, so keeping it adds risk without benefit.

I'll drop the cast and let the type be inferred from firstOrNull(). It still returns null when the metadata or image list is missing or empty, as before. I won't switch to a safe cast with "as?", because that would keep the same redundancy. The WebImage import probably becomes unused if nothing else in the file refers to it, so it needs a check. A test should confirm two things: a load request with images yields the first image as artwork, and one without metadata yields null.